The conversation screen is only checked for the normal case, where there are messages and new mail arrives. Two other cases need the same attention. When a conversation's data source returns no messages, the screen should finish loading, hide its spinner and show an empty list. It should not hang or crash. When the data source fails, the user should get the usual error dialog instead of a screen that never loads. Both outcomes should be covered by a test so they don't regress.

Today the conversation test opens "nav_chat" through EventStart.openNav. It waits for four rows and checks the photo-once-per-sender layout. It then pushes a new message and expects a fifth row. Nothing opens a conversation whose source yields nothing, or one whose source errors. So I can't tell whether the fragment clears its loading_spinner and shows an empty RecyclerView, or whether a failed load reaches the "error_dialog" fragment. I suspect one or both of these paths is wrong in the fragment, for example the spinner staying up or the error being dropped. The fragment code still needs a look, and it may need a fix alongside the test.

To reach these cases, I'll open extra conversations from the same activity. I'll use PrireRoFunction.fromTarget with a prirero://opennav target that carries its own _id, type=ConversationNav and data_source. Using the real navigation path is better than building the fragment by hand, because the error dialog and the spinner handling go through that path. That means keeping the activity in a local variable rather than inlining EventStart.activate(). A small helper opens the target, then waits for the fragment found by its tag to have a view whose loading_spinner is GONE, and returns that view. Waiting on the spinner rather than the child count matters: an empty list has zero children both before and after loading, so only the spinner tells me loading actually finished.

The test should pin down two things. First, a source of type "nothing" ends with the spinner gone and zero children in the recycler. Second, a source whose ids probably can't resolve produces an "error_dialog" fragment. For the failing case I'll open it through the same helper, which waits for the spinner to hide, and then wait for the dialog. I'll need imports for android.app.Fragment and PrireRoFunction.